In MainMenuCanvas, the item-drawing code copies the MenuCommand parameter `c` into a second local, `item`, and reads the action and label through that alias. The extra name adds nothing and makes readers wonder whether they differ. I want it dropped, with rendering left exactly as it is.

Right now the painting routine in MainMenuCanvas assigns `c` to a local `item` of type MenuCommand, then calls `item.getAction()` to choose the icon frame and `item.getLabel()` for the text passed to `drawString`. The two names always refer to the same object, so the alias is just noise. I'll call `getAction()` and `getLabel()` on `c` directly and delete the local. I'm not renaming the parameter, because that would touch more of the method than this cleanup needs.

Behaviour doesn't change. The "cmd:start" comparison stays written as a literal first, so a null action still yields a false comparison rather than a throw. The icon position, the colour and the text offsets all stay the same. I know of no other use of `item` in the method, but I'll check nothing later refers to it before removing it. A rendering test should confirm that icon selection and label text are identical for each command.